Callers need to know whether some other installed app can open a given link, for example a store or partner app, so they can hand the link off to it. Today RegionHelper gives no way to check this. A link that only resolves back to this app itself must not count as a match.

RegionHelper already answers region and purchase questions, such as getPurchasedSkus, which still returns an empty list. It has nothing for the question "which other app would open this url?". AppUtils.resolveIntent exists now. It builds an ACTION_VIEW intent for the uri and asks PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. I add a thin RegionHelper.resolveApp on top of it rather than having every caller repeat the checks. It returns null in three cases: nothing resolves, the ResolveInfo has no activityInfo, or the resolving package is our own, which is compared against context.getPackageName().

I reuse resolveIntent instead of building a second intent here, so both paths keep the same matching flags. One edge case is the system chooser. When no default app is set, resolveActivity may hand back the resolver rather than a real target. That is probably acceptable but still needs a look. Tests should cover the null result, our own package, and a foreign package returned intact.